The text screens test class exercises the text translation result screen but says nothing about the record result screen, where users reopen a saved recording. Today nothing guards that screen's behaviour: loading the saved sentences, showing the character count and audio length, highlighting the sentence being played, copying, renaming the record (and its audio file), saving edits back to the result file, re-translating an audio translation record, and handling a missing record or blank source text. I want Robolectric coverage of these flows so regressions on that screen get caught.

The existing tests in this class open activities like TextTransResultActivity with Robolectric and talk to a local AppServer for translation, toggling VIP and stopping the server in a finally block. TextRecordResultActivity, which is opened with a "resultId" extra and reads a RecordEntity from the database, has no tests. That screen does a lot: it loads a JSON result file, plays the source audio, lights the sentence being spoken, lets the user edit text and title, and for AUDIO_TRANS records shows a second translation box that can be refreshed.

To test it I need a record on disk. I'll add a small helper that writes a dummy mp3 to the record path, registers it with ShadowMediaPlayer as 4000 ms so the player reports a real duration, writes the result object as JSON to the text path, and inserts a RecordEntity with progress 3. A second helper builds and sets up the activity for a given id. I prefer a fake audio file registered with ShadowMediaPlayer over mocking the player, because that exercises the activity's real duration and progress code.

The first test covers the RECORD_TO_TEXT type with two NuiTextInfo sentences at 0 and 2000 ms. It checks that the joined text appears, that the counter reads "11/10000", that the refresh control is hidden, and that the total time equals TimeUtils.formatDuration(4000). It then presses the record button and idles 2500 ms, asserts the button state is STARTED, and finds the last black ForegroundColorSpan. That span should cover "Bye.", since the 2000 ms sentence is the one playing. I clear focus first, probably because highlighting is suppressed while the user is editing. Copy should put the plain text on the clipboard. I insert "ye b" at offset 8 so the edit stays inside the second sentence. The test should confirm that the sentence boundaries and begin times survive the save: the result should be "Hello. " at 0 and "Bye bye." at 2000. For the rename I open the title editor, type "weekly", and tap the title to end editing. After pause and stop, the entity title, the renamed audio file ending in weekly.mp3 (which must actually exist), and the JSON must all reflect the changes. Saving is probably asynchronous, so I poll with idleUntil before asserting.

The second test covers AUDIO_TRANS. With AppServer running, the saved translation "old" shows, the translation box is visible, and pressing refresh replaces it with the server's echo "[en→fr] good night". Copy should then produce both texts with the 原文/译文 labels. The server stop stays in a finally block, as in the existing test.

The third test covers failures. An id of Long.MAX_VALUE should finish the activity with the tip_data_exception toast. A blank source " " should refuse to translate with tip_no_text_to_translate. After setting real text with no server running, the request should fail with some other non-empty toast while the old translation stays in place. I wait on the toast text changing rather than on a specific message, because the network error wording isn't something I want to pin.

All of this needs new imports: the result data classes, NuiTextInfo, Language, TimeUtils, getRecordFilePath, the custom widgets, ShadowMediaPlayer with DataSource, File, and TimeUnit. No production code needs to change for these tests. If an assertion fails, that points at a behaviour to fix in the activity.